The shared ads interface in org.greenrobot.qwerty.common is being renamed to NativeAdRenderer, which names its role better than NativeAdCapable. The photo silhouette activities still refer to the old name, so they no longer compile. They need to use the new name while keeping the bottom native ad behaving exactly as it does now.

Both the default and the purple photo silhouette activities import NativeAdCapable. Each one declares a local nativeAdLoader of that type, fills it from PhotoSilhouetteConfig.getInstance().nativeModule, and calls render(this, binding.bottomContainer, nativeConfig). Once the common module stops exposing NativeAdCapable, neither activity compiles. I'll change the import and the declared type in both. The config builder, the render call and the isNativeVisible handling stay as they are, so runtime behaviour should not change.

I could drop the explicit type and let Kotlin infer it from nativeModule. I'd rather keep it stated, since it documents that only render is relied on here. That only works if the type of nativeModule on PhotoSilhouetteConfig is the renamed interface or a subtype of it, and I still need to check that. I also need to search for any other remaining references to NativeAdCapable. Since this is a pure rename, a successful build of both activities is the main check, plus a quick manual look to confirm the ad still appears in bottomContainer.